When a page's JavaScript confirm() dialog is closed with Back or by tapping outside it, the page never gets an answer. The script can be left waiting. Dismissing the dialog that way should count as Cancel, so the page goes on as if the user declined.

Today onJsConfirm in YnoteAuthorizeChromeClient builds an AlertDialog. OK is wired to JsConfirmOkListener and Cancel to JsConfirmCancelListener, whose onClick calls result.cancel(). The dialog is cancelable by default, so Back or an outside tap dismisses it without firing either button. Nothing then calls confirm() or cancel() on the JsResult, and the WebView is probably left waiting for a reply that never comes.

I could add a separate cancel listener class. Instead I'll have JsConfirmCancelListener also implement DialogInterface.OnCancelListener, with onCancel doing the same result.cancel(). A dismissal that way is semantically the same as pressing Cancel. The chrome client then passes an instance to setOnCancelListener. Button clicks don't fire onCancel, so the result should be answered only once per path. A test should check that Back and outside taps each yield false from confirm(), and that OK and Cancel behave as before.